The dependency graph wiring in AppGraph reaches StateFlowFactory's singleton through a lowercase `instance` field. Every other singleton factory here, such as DefaultsFactory, uses `INSTANCE`. StateFlowFactory's singleton should be accessed by the same name, so the graph compiles against the factory's current shape and stays consistent.

Right now AppGraph builds `timeProvider` by wrapping `StateFlowFactory.instance` in `Suppliers.of`. Nearby stateless factories are reached through an uppercase `INSTANCE` field, for example `sessionStore` uses `DefaultsFactory.INSTANCE`. The factories that carry dependencies are built with `new` and constructor arguments. StateFlowFactory is probably being moved to the same uppercase singleton convention, which means the lowercase field goes away and this reference would no longer resolve. I only need to point `timeProvider` at `StateFlowFactory.INSTANCE`. The wrapping in `Suppliers.of` and the order of initialization stay exactly as they are.

I won't keep a lowercase alias on the factory just to avoid touching the caller, because that leaves two names for one object. Other places may still read `StateFlowFactory.instance`, and I still need to search the project for them. For tests, the graph must compile, and resolving `timeProvider` twice should hand back the same provider backed by the singleton.